On the normal user details screen, a failed user-info reply currently makes the screen re-request the same account again and again while the loading spinner stays up. Replies that get dropped also overwrite the profile already held. A failed fetch should end the loading state and tell the user it failed. Dropped replies, including ones for other accounts, should leave the shown profile untouched.

Right now the event handler parses the reply straight into the `user` field before any check runs. So a reply that is then dropped still replaces the profile, whether it carries the signed-in account's own id or a non-zero code. On a non-zero code it calls `NetManager.getInstance().getUserInfo(accoutId)` again, leaving the loading dialog up. If the server keeps failing, this loops, and the dialog never closes. I'll parse into a local first and assign `user` only once every check passes. A failure code will close the dialog and show the `R.string.failed` message rather than retrying.

Holding the local back also lets me ignore replies whose account id isn't `accoutId`. These probably come from other screens asking for user info over the same event path, and they could otherwise overwrite this screen's profile. The own-account check stays where it is. One thing I'm unsure of: a failed reply returns before the id check, so a failure aimed at another screen could still close this dialog. That needs a look.

A test should pin three things. A non-zero code closes the dialog, shows the message, and sends no new request. A reply for another account id leaves `user` unchanged. A good reply for `accoutId` sets `user` and calls `initMessage`.